The download button's field and method names do not say what they do, and that makes the state code easy to misread. The fields that hold text colours are named as "styles", even though they are plain colour ints passed to the paint. The overridable hook that makes the large button start fully filled reads as if it turned on an animation. The progress setter has an odd plural name that even the nearby comments do not use. I want names that describe what each piece does, with every caller and the large variant kept in step and no change in behaviour.

Today BaseDownloadButton keeps two int fields, normalStyle and currentStyle. normalStyle is filled from getNormalTextColor() in each of the three constructors. currentStyle is set to either normalStyle or openTextColor in the state methods, and onDraw hands it straight to paint.setColor. So both are text colours. Calling them "style" hides that, and it sits oddly next to openTextColor and changedTextColor, which already use the colour wording. I am renaming them normalTextColor and textColor so all the colour fields read alike.

shouldAnimate() is worse, because its own Javadoc says something else. It says that when the method returns true, the download state starts with the background fully filled instead of at the minimum. In showDownloadState it only picks 1.0F or 0.0F as the progress passed to the progress setter. Nothing animates. BigDownloadButton overrides it to return true, and its class comment repeats the misleading "always animates" wording. I am renaming the hook isFilled and updating that class comment to "always starts filled" so the doc and the name agree.

The setter is setProgresses(float, boolean) on PresenterCallback. It sets a single drawable level: at least 1 when not downloading, per its comment. The comment on the downloading flag already calls it setProgress, so the singular name matches how the code is already described. The method is final, so renaming it cannot break an override. Its callers are showDownloadState and showOpenState here, plus the four waiting-state branches in DownloadButtonPresenter. Those branches also assign currentStyle and normalStyle directly through stateCallback.button, so they have to change together with this class.

The real hazard is the overridable hook. BigDownloadButton's override carries @Override, so renaming the base method makes the compiler point at it. A subclass that overrides shouldAnimate without the annotation would quietly stop overriding and fall back to false. The smaller DownloadButton reportedly does not override it. Still, I need to search the project for any other subclasses, reflection, or layout and test references to the old names before I consider this done. Adding a deprecated forwarding method is an option, but everything here is in-project, so a clean rename is simpler.

There is no behaviour change, and tests should pin that down. With the large button, entering the download state while not downloading should give a background level of 10000. The small button should give level 1 from 0.0F via the max with 1. The open state should also give 1 while not downloading. The text colour used in drawing should equal getNormalTextColor() in the download and waiting states and getOpenTextColor() in the open state. The waiting-retry state should still leave the button disabled.